The merchant page has three bugs. When loading nearby branches fails, the progress spinner keeps turning next to the fallback message. Tapping a brochure row's favorite star, or its button for all branches, does nothing, because the handler no longer matches the row layout. When saving a favorite fails, only the tapped row is reverted, so other brochures from the same merchant show the wrong state. The page should react to taps and stay consistent after errors.

In the error callback for getNearestBranches, the code logs and sets tvLabel to the fallback text, but pbProgress stays visible. A failed request therefore looks like a load that is still running. I hide pbProgress there as well. The brochure click handler switches on v.getId() against R.id.ivFavoriteButton and R.id.tvBranches. The row views now use the ids favorite_icon and all_merchants_button, so those cases never match and the taps are dropped. I switch the cases to the current ids and keep tvSelect as a second way to open BranchesActivity.

The favorite rollback in setFavorite's onError flips brochures.get(position).brochure.isFavorite, which touches a single row. A merchant can have several brochures on the page, and all of them should show the same flag. I revert through selectMerchantAsFavorite(merchantId, !isFavorite) so every item for that merchant goes back together. This is probably the same per-merchant update the tap path uses, but I still need to check that. The position argument then no longer matters for the rollback. A test should tap favorite_icon and check that every brochure of the merchant flips. It should tap all_merchants_button and check that BranchesActivity starts with the right merchantId. It should also check that pbProgress is GONE after the branches request fails.